On the receipt (回单) screen, a failed upload caused by a network or JSON error gives the user no message, so it looks as if nothing happened. Picking a photo again for the same slot adds a second entry, so that slot gets uploaded twice. Failures should be reported, and each slot should upload only its latest photo.

The upload runs on a background thread. Today a NetConnectionException or JSONException is only passed to printStackTrace, and finally closes progressDlgEx. The user sees the spinner vanish and gets no feedback. I want both catches to show "回单失败" through DialogUtils.showPopMsgInHandleThread with the activity's handler, which is how other screens report failures. I leave the finally block as it is so the dialog still always closes.

The duplicate comes from onActivityResult. Each pick scales the bitmap, saves a JPEG for the slot and appends a new map to listBm, which probably holds a "type" key matching the slot. Nothing removes an earlier entry for the same type, so re-picking a slot stacks entries. Before the new map is added, I remove every listBm entry whose type equals the current type. I iterate backwards so removing items doesn't skip any. I could instead overwrite the entry in place, but that depends on list position, and removing by type keeps the code that adds the map unchanged. A test should pick slot 1 twice and check that listBm has a single type-1 entry, and should force a network failure and check that the message appears and the dialog closes.